The sale-override and order-mapping code types decimal amounts as `com.evrinor.kotlin.bignum.decimal.b`, an unclear name that does not match the bignum library's `com.ionspin.kotlin.bignum.decimal.BigDecimal`. Values should use that library type consistently so the code builds and interoperates across modules.

`TotalInvoiceDiscount` declares `thresholdPercent` and its constructor's `threshold` parameter as `com.evrinor.kotlin.bignum.decimal.b`. Its neighbours do the same: `DiscountSaleOverride`, `OrderMapper2` (which also calls `F()` on these values) and `ObjectUtils2.scaledHash`, while `OrderMapper` calls `BigDecimal.Companion.f`. The fix is to retype the field and parameter here as `com.ionspin.kotlin.bignum.decimal.BigDecimal`. Adding an adapter around the old name would only hide the mismatch, so I retype every site at once. That also means renaming calls across the project: `F()` becomes `toStringExpanded()` and `Companion.f` becomes `parseString`.

The class comment says user id, user name and threshold take part in `equals`, `hashCode` and `toString`. Those methods probably reach the threshold through `scaledHash`, whose signature moves to the same type, so they still need a look once the type changes. A test should build two instances with equal BigDecimal thresholds and check that they are equal with matching hashes. It should also check that `toString` includes the threshold, and that a different threshold breaks equality.